Several spots in the alarm screen cast `again_diffDay` to `int` before passing it to `Calendar.add(Calendar.DAY_OF_YEAR, ...)` when the next monthly alarm time is computed. The cast appears redundant, and the IDE flags it each time. The same kind of noise shows up in the analysis charts, where loop counters start from `(int) 1f`. These casts make readers wonder whether a narrowing conversion is hiding something. The code should state its intent plainly, with no change to when alarms fire or what the charts show, and the redundant-cast warnings should go away.

Monthly alarm scheduling in this fragment repeats one block many times. It gets a `Calendar.getInstance()`, takes the first entry of `monthAlarmTimeList`, and splits it on ":" into hour and minute. It then moves the calendar forward by `again_diffDay` days with `c.add(Calendar.DAY_OF_YEAR, (int) again_diffDay)`, sets `HOUR_OF_DAY` and `MINUTE` from the parsed parts, and sets `SECOND` to 0. The block appears in seven places at different nesting depths, and every copy carries the same explicit `(int)` cast on the day offset.

The cast looks redundant, which is why the warning fires. `Calendar.add` takes an `int` amount. If `again_diffDay` is already declared `int`, the cast does nothing. Before I drop it I need to check the declaration, which is probably an `int` local or field. If it turned out to be a `long`, removing the cast would stop the build rather than change behaviour, so the compiler catches that case for me. If it were a `double` or `float` computed from a millisecond difference, the cast would be truncating, and I would have to keep the conversion or make it explicit. I'll confirm the type before touching anything.

I could factor the seven copies into one helper that builds the calendar from a "HH:mm" string and a day offset. The repetition invites that, and it would remove the cast in one place. But that is a larger refactor across deeply nested branches whose surrounding logic differs, and the goal here is only to clear the noise without changing behaviour. So I'm keeping each block as it is and only dropping the cast, which keeps the change easy to review. The helper can come later on its own.

The same cleanup belongs in the analysis activity. `setMonthBarChartData` and `setYearBarChartData_Ori` start their loops at `(int) 1f`, which is just 1 written in a roundabout way. Replacing it with the literal 1 keeps the loop bounds exactly as they are: `i` runs from 1 while `i < count + 1`. Changing both files together keeps this one coherent pass over redundant casts, and I'll look for other instances of the same pattern while I'm there.

On edge cases, none of the offset values behave differently. When `again_diffDay` is an `int`, zero, negative and large offsets all reach `Calendar.add` unchanged, just as before. Rollover across month or year boundaries is still handled by `Calendar` itself. The hour and minute parsing is untouched, so a malformed time string still fails in `Integer.parseInt` as it does today. `SECOND` is still set to 0 in every copy.

For testing, nothing should change observably. A useful check is to pick a fixed "HH:mm" entry and a few offsets, such as 0, 1, an offset that crosses a month end, and one that crosses a year end. Then assert that the resulting calendar has the expected date, hour and minute with seconds at 0. That pins down scheduling for anyone who later folds the blocks into a helper. On the chart side, a check that the generated entry list holds `count` entries with x values from 1 to `count` covers the loop.